The color constants in the theme package are named in lower camel case (colorWhite, colorTransparent, color717 and the like). That does not follow the Compose convention of PascalCase for such values and makes them look like ordinary local variables at the call site. The linter flags them, and mixed naming across screens is confusing. The settings screen, with its rows, vibrate switch, premium header and restore dialog, should refer to these theme colors under PascalCase names. Every color must render exactly as it does now. This is a naming cleanup only, with no visual change.

This file is the settings screen. It pulls nine colors from the theme package: color465, color4C4, color555, color717, color86D, color929, color93FF, colorTransparent and colorWhite. ItemUIBase uses color929 as the row background with corners rounded on the first row. It uses colorWhite for the row description. The vibrate switch track toggles between color93FF and color86D, and its thumb is colorWhite. SettingScreen builds a vertical gradient from color555, color717 and color717 and sets colorTransparent as the scaffold background. It styles the premium header text with colorWhite and color4C4, and uses color465 as the background of the restore-result box.

The problem is naming, not behavior. These are top-level immutable color values. Compose's naming guidance treats such values like constants and names them in PascalCase, the same way Color.White is named. Lower camel case makes them read like mutable locals and draws lint warnings. I want them to read as ColorWhite, ColorTransparent, Color717 and so on.

I am renaming the declarations rather than adding PascalCase aliases beside the old names. Aliases would leave two names for every color, and the old ones would keep showing up in new code. A straight rename lets the compiler find every stale reference. The hex-suffix part of each name stays exactly as it is, with only the leading "color" capitalized. That keeps the mapping mechanical, so nobody has to recheck which shade a name points to. The values themselves do not change, so the gradient, the switch colors and the row backgrounds should all look the same.

The rename has to be consistent between the theme declarations and every importer, or the build breaks. The channel, cast and miracast screens import the same names (ColorWhite, ColorTransparent, Color717 and others), so they move together with this file. The theme file holding the declarations has to change as well. Some colors are probably still declared in the old style; the channel screen, for instance, keeps importing colorA1D and colorA1E. Those will need a look. I won't rename anything whose declaration isn't renamed in the same step, because a half-renamed import fails to compile. Expressions that build on a color, such as ColorWhite.copy(alpha = 0.5f) in the cast screen, only need the receiver renamed. In this file I also keep the logic untouched: the isVibrate conditions, the index-based corner rounding and the restoreDone check in the restore dialog all stay as they are.

There is one edge case. Kotlin resolves the new names by import, so a local variable or parameter that happens to be called ColorWhite would shadow the theme value. I should check that none exists. A global search for each old name across the module is also worthwhile, because further files depend on these colors too. Some may use a wildcard import from the theme package and would not show up in a search for explicit imports.

Since behavior doesn't change, compilation is the main test. A clean build proves no reference is left dangling. A screenshot test of the settings screen should come out pixel-identical before and after, for both the on and off states of the vibrate switch and for the premium and non-premium header. That pins down that every renamed reference still points at the same color value.